Today, asking the SDK for a card's transaction service always returns null, so nothing can run a payment for a stored card. It should return the transaction service for that card's scheme, found from its stored service profile, and report a missing profile or service as an error.

KonaPaymentSdk.getKonaTransactionService(cardId) currently just returns null. The DAO interface for service profiles can store profiles, provision transaction keys and count them, but nothing reads a profile back as something a payment can use: a scheme plus card data. I'm adding a read method to ServiceProfileDao that returns BasicServiceProfileData for a cardId and throws ServiceProfileNotFoundException when there is no profile, keeping the existing exception style. The SDK method can then ask ServiceLocator for the service matching the profile's scheme, instead of probing the stored JSON itself.

BasicServiceProfileData becomes immutable, with a TransactionServiceType scheme and an Object for the card data. The implementation has to build a CardDataStore from the profile's hex-tagged entries and put the stored ATC in as 9F36. A negative ATC (-1 when 9F36 was absent) is clamped to 0. Callers of the old String getter need a look. Tests should cover the not-found exception, the 9F36 encoding and the valid-profile flag, which depends on whether 5A is present.